The v2 repair flow has no way to view a work order's notes. The work order sheet offers no route to them, and the flow's navigation graph has no notes destination. The notes screen content already exists, but it does not yet fit the v2 flow. It calls the shared text component with an argument name that component no longer accepts. Its "add note" label comes from an old strings holder rather than the repair v2 resources. Mechanics need to open the notes from the work order, read the author, date and body of each note, and see a clear empty state when there are none.

Right now the notes content renders a header showing "WORK ORDER" and the part of the id before the first dash. It lists each note with the author's email, a formatted date pushed to the row's end, and the body. It falls back to an empty-state item when there are no notes. Every BirdText call except the add-note button's passes its typography through a `textStyle` argument, and the add-note button reads `Strings.line_item_add_note`. Both of these need fixing before the screen can be wired into the v2 flow. BirdText now takes `style`, so I rename the argument at each call site. I also switch the button label to `stringResource(R.string.repair_v2_add_note_button)`, which pulls in the `R` import and `stringResource`.

The navigation side opens the notes from the work order sheet. The sheet shows a notes button only when `state.notes` is non-null. A new destination reads the notes from the repair flow repository and passes them to `NotesScreenContent` inside a `NotesState` lambda. That fits the existing design, where the state is read while the list is built so it rebuilds on its own. I would rather keep that lambda-based signature than change it to a plain list.

Other code probably refers to these composables by JVM-level names. So I give the file the `@file:JvmName("WorkOrderNotesContent")` class name, and I name the two public functions `notesScreenContent` and `workOrderNoteItem`. The Kotlin names stay as they are, so Kotlin callers are unaffected. The empty-state item is also reached through `NotesScreenContent.EmptyStateContent`, with the composer and a zero changed mask passed explicitly. It is unclear why it has to be called this way. I'll leave it as is, but it still needs a look to confirm it resolves and recomposes correctly. The new RepairCard wrapper calls `repairCard` with `currentComposer` the same way.

Tests should check several things. The header should show only the segment before the first dash, including for ids that have no dash. The empty state should appear when the notes list is empty. Each note should render its author email, date and body. The add-note button should show the repair v2 string. The notes button on the sheet should stay hidden while `state.notes` is null.